DownloadManager keeps its download threads in a static HashMap that many download threads touch at once, with no coordination. Concurrent pull, get and remove calls can corrupt the map or let two threads with the same tag both start. The registry needs to be reliable under concurrent use, so that each tag has at most one running thread.

Right now mThreadMap is a static, unsynchronized HashMap. pull checks get(thread.mTag) == null and then puts and starts the thread. Each DownloadThread calls pull on itself at the start of run and calls remove when it fails, so these calls come from many threads at once. Two threads with the same tag can both see null and both start, and unguarded puts and removes can leave the HashMap in a bad state. I make pull, get and remove synchronized on the singleton. That makes pull's check-then-act atomic, since get re-enters the same monitor. I prefer this to a ConcurrentHashMap because pull needs one atomic check-and-put plus start. The map is static, so this only holds if every access goes through DownloadManager.mSingleton, and the field comment should say so.

DownloadThread now removes itself from the manager on failure even when it has no callback. A test should run several failing or chunked downloads, wait for each to finish, and check that get(tag) returns null and that each reports FAIL once.